The mark-entry item binding clears the tag on its `containerMarksEntry` view during construction, but the binding class never declares or assigns that view. It should reliably hold the container from the mapped views and clear its tag, so the binding builds and inflates cleanly.

The `MarkEntryItemBinding` constructor passes the mapped views to the super constructor and then calls `this.containerMarksEntry.setTag(null)`. This class neither declares nor sets that field. Depending on what the base class provides, this either fails to compile or dereferences something never set from `bindings`. The tagged container sits in slot 0 of the mapping, so I give the class its own private final `LinearLayout` field. I assign it from `bindings[0]` after the super call and before the tag is cleared. I don't rely on whatever the parent might expose, because that needs a separate look. Keeping the field final and local means the reference can't be reassigned later. Several other bindings have the same pattern with different slots and types (2, 0, 2, 1), so they get matching fixes.

There are a few edge cases. Slot 0 is probably the root view itself. Clearing its plain tag comes before `root.setTag(R.id.dataBinding, this)`. That is a keyed tag, so the clear shouldn't undo it. The cast also assumes the layout's slot-0 view really is a `LinearLayout`. A test should inflate the item and check three things. Construction succeeds, the container's plain tag is null, and the root's keyed tag is the binding.